The gift-message row binding no longer matches its base binding: it still uses the old status icon and status text field names. Those names no longer exist there, so the chat screens cannot build. The row should bind against the current names again.

The constructor of MessageItemBinding2 clears the tags on statusIcon and statusText. executeBindings then sets statusIcon's visibility from the item status and writes the read/unread text into statusText. Both are fields inherited from ItemChatGiftRightBinding. That base binding now names these views giftImage and message, so every reference to the old names is broken. The same renaming runs through the chat screen: the activity moves to rvContent and etMsg, and the fragment binding moves to etMsg, ivSex, ivMore and the other new names. This row has to follow so the whole thing compiles.

I only swap the two names and keep the logic as it is. The same flags still drive the visibility. The same itemIsAcked text is still set when the dirty bits 3L are present. loadingView and rlGift keep their own bindings. The comment above the visibility call still says statusIcon, so it probably needs a look. A test should pin down that a FAIL status shows giftImage and INPROGRESS shows loadingView. It should also check that the acked text lands in message.